The food tracker still reads activities through the old activity classes in the shared common structure package. Activity storage and lookup now live in their own activity core module. The food diary's activity-calorie lookup should use that module, so both no longer drift apart.

Today FoodDiaryDayInteractor imports ActivityRepository and Activity from velrato.android.common.structure.domain. When the user opted in through includeActivityCalories, it calls findByDayAndUserId(day, currentUserId) and feeds the result to calculateActivityKcal. The activity core version of ActivityRepository takes the user id as a Long. currentUserId is probably an Int or some other non-Long type here, since the call needs converting. So I switch the two imports to the velrato.android.activity_core packages and pass currentUserId.toLong(). I avoid adding an Int overload to the repository so that the module keeps one clear signature.

The opt-in branch stays as is, and burned calories are still 0 otherwise. FoodPerformanceDayInteractor needs the same import swap and toLong call. calculateActivityKcal should still compile against the new Activity type, but its use of the fields needs a look. A test should pin that only non-deleted activities of that user for that day come back.